In the order detail's progress tab, tapping the detail link on a progress entry does nothing. An entry that refers to a service demand should open that demand's detail screen. Without this, users cannot reach the demand from the order's history.

Right now OrderDetailProgressAdapter builds a fresh OrderDetailProgressItemAdapter for each year on every bind and sets it on rvYearProgress. It never attaches a click listener, so when an entry's detail link fires, the item adapter finds no listener and the tap is lost. The fix is to register a listener through setOnOrderDetailProgressItemClickListener at the point where the item adapter is created. The callback takes the position, looks up that entry in mList, and calls ServiceDemandDetailActivity.Companion.startView(context, ...) with getReq_id() converted to a String. I attach it here and not inside the item adapter because this adapter already has the context and the list, and the item adapter keeps its callback interface.

There are edge cases to check. The item adapter probably only shows the detail link on some entries, and I should confirm that. If req_id can be missing, the lookup needs a look. The test should lay out the nested RecyclerViews and click tvDetail on the demand entry. It should then assert that the next started activity is ServiceDemandDetailActivity and that its "id" extra holds the req_id, "20002".